Two reliability problems at app startup and on crashes. If the app is killed partway through converting the unencrypted Realm file to an encrypted one, the next launch can leave the user with no database, or can fail because a leftover copy from the earlier attempt is in the way. Separately, when an uncaught exception happens off the main thread, showing the error dialog can itself fail. Conversion should recover from interruption, and the dialog should show from any thread.

Today encryptionRealm only acts when default.realm exists. It opens it without a key, writes an encrypted copy to DataStoreTemp.realm, closes and deletes the original, then moves the copy into place. If the process dies after the delete but before the move, the next launch finds no default.realm and does nothing. The complete encrypted copy stays stranded and the app starts with an empty database. If the process dies during or right after the copy write, a stale DataStoreTemp.realm remains, and writeEncryptedCopyTo will probably refuse an existing destination. So I handle two cases. If the original is gone but the temp exists, the delete step must already have run, so the copy was fully written and I just rename it. Otherwise, if the original exists, I delete any leftover temp before writing, because a temp next to a surviving original can't be trusted as complete. I'd rather branch on which files are present than add a separate progress marker, since the file state already says how far the last run got.

In the exception handler, showErrorDialog is called directly from whatever thread crashed. Building UI off the main thread fails. The handler already has an onUiThread value, so I call the dialog directly when it's true and otherwise post it to a Handler on Looper.getMainLooper(). The report to AppErrorReporter stays synchronous ahead of it. Tests should cover three file states: temp only, original plus stale temp, and original only. They should also cover a background-thread crash reaching the dialog.